The test comments across the Android test suite begin with labels such as "J2:", "J4, J16:" or just "J12", which point to a numbering that nothing else in the code explains. A reader can't look them up, so they are noise. The tests' descriptive comments should stand on their own as plain sentences, and comments that carry only a label should go.

In this file, several test comments open with a bare tag. "J2:" sits before refreshRemovesKilledRoshanFromMinimap and rotatedScreenShowsItsGameAgain, "J4:" before the stream-error test, and "J4, J16:" before secondAudioStreamReleasesTheFirst. The sentence after each tag already says what the test checks. The tag points to a list a reader has no way to find, so dropping it loses nothing. I'll remove the tag and capitalise the word that now starts the comment. The rest of each sentence stays as it is, including the multi-line comments.

I could instead spell out what each J-number means, but there's nothing here to expand them from, and the test names and sentences already carry the meaning. The same tags appear in the other test classes (UpcomingGamesTest, LiveGamesTest, RecentGamesTest, WidgetTest, FollowNotificationsTest), so I'll clean those in the same pass to keep the suite consistent. Where a comment is only a tag, such as "// J12" or "// J20", I'll delete the whole line, since nothing is left after the tag. This only touches comments, so no test behaviour changes. Compiling and running the suite once is enough to confirm that nothing else was disturbed.